Picking a file sometimes copies it to the wrong place under the cache, or fails to copy it, when the display name or URI path segment contains slashes or is empty, "." or "..". Every picked file should land directly in the pick cache folder under a usable name.

Right now `copyToCache` uses `name`, or else `uri.lastPathSegment`, or else a timestamp, as the file name under `cacheDir/pick`. The trouble is that last path segments of document URIs are decoded, so they often look like "primary:DCIM/photo.jpg". Slashes then create nested subfolders, and ".." leaves the pick folder entirely. An empty `name` is non-null, so it passes through unchanged, and when no extension is found the resulting File points at the pick directory itself. I want to normalise the candidate rather than trust whichever source wins. I will keep only the part after the last '/', and if that is empty, "." or "..", fall back to the current time in milliseconds.

A trailing slash also ends in the fallback. The extension logic stays as it is, but it now checks the sanitised base for a dot. Tests should cover three cases: a segment like "primary:DCIM/photo.jpg" becomes pick/photo.jpg, and a name of "" or ".." gives a timestamp name inside pick.